The fold-status lookup in ViewFoldInfo never reports whether a line is a member of a fold block. It sets the expanded flag twice and leaves the block-member flag untouched, so callers see stale or default values. There are two smaller defects as well. Asking for a range of zero lines still returns the start line. Converting an out-of-range line index yields one past the last valid line. Fold status should be reported correctly, and both boundary cases should stay within the document's valid lines.

Each branch of the status-filling code (the two fallback branches and the normal one) assigns retStatus.isExpanded twice. The second assignment is plainly meant for isBlockMember, so that field is never written. In the normal branch the raw flags carry FOLD_BLOCK_MEMBER, so I'll set isBlockMember from that bit the same way the other flags are derived. In the two fallback branches, which return false, I'll reset it to false next to the other resets. Anything that relies on isBlockMember, such as drawing or navigation inside blocks, probably behaves wrongly today and still needs a look once the flag is live.

In the routine that collects visible lines into tempResults, the start line is written unconditionally and counts toward lineCount. A lineCount of 0 therefore still yields one element. I'll return tempResults immediately when lineCount is 0, before anything is written. The existing null return for the earlier guard stays as it is.

The index conversion maps a 1-based index to 0-based by returning index-1. When index exceeds the document's line count, though, it returns getLineCount() itself, which is not a valid 0-based line. Clamping to getLineCount() - 1 keeps it consistent with the normal path. An index equal to getLineCount() already gives getLineCount() - 1, so the two paths agree.

Tests should check isBlockMember with the member bit set and cleared, and its reset on the fallback paths. They should check that lineCount 0 writes nothing, and that an oversized index maps to the last line.